The gateway list adapter is the odd one out among our cursor adapters. It extends a base class with an unclear name, overrides one-letter methods that are hard to tell apart, pulls fonts from an older loader, and asks the gateway whether it is online. The other adapters are moving to the standard androidx CursorAdapter and the shared font loader. This one should follow, so that it builds against the same pieces and reads like the rest. Rows should look and behave exactly as they do now: same fonts, same colours, same alert icon.

Right now GatewayCursorAdapter extends l0.a_2 and overrides e(View, Context, Cursor) and h(Context, Cursor, ViewGroup). From their bodies, e binds a row and h inflates item_gateway, but the names say neither. The last-seen colour comes from androidx.core.content.a_2.d(context, ...), which from the call shape resolves a colour resource. Typefaces come from app.util.FontLoader.loadTypeface. Online state is read through gateway.isOnline(). It drives both the last-seen text colour (black when online, red otherwise) and the alert icon in selectable mode (GONE when online, VISIBLE otherwise).

The sibling adapters already point the way. DeviceSelectionAdapter, GeolocationCursorAdapter and TimerCursorAdapter now extend androidx.cursoradapter.widget.CursorAdapter, with bindView and newView in place of e and h. OverrideCursorAdapter now takes its fonts from fonts.FontLoader.load. This adapter should use the same base class and loader. I considered a small local base class to hide the odd names, but the others use the library class directly, and a wrapper would just be one more layer to learn. The unclear colour helper becomes ContextCompat.getColor, which takes the same arguments.

Here e becomes bindView and h becomes newView, keeping the signatures and @Override. This class does not override getView, so it doesn't touch the odd base-class fields the other adapters read (m, o, p, which become mDataValid, mCursor, mContext). It relies on the base class to call bindView and newView. That is exactly why the names must match what CursorAdapter calls. A leftover e or h would not compile here, since the @Override annotations stay, so I must rename every override. The three setTypeface calls move to fonts.FontLoader.load with the same asset paths, Sansation_Bold for the selected row and the single-row default and Sansation_Regular otherwise. The app.util.FontLoader import goes.

For online state I switch to !gateway.isOffline(). Whether isOnline is going away or simply isn't the accessor we want, I need to check in Gateway that isOffline is exactly the negation of isOnline. If the two disagree in some middle state, such as a gateway that has never been seen, the red colour and the alert icon would change for that case. That has to be confirmed, not assumed. Both call sites need the same treatment so the colour and the icon agree.

Everything else should stay as it is: the early return for Wi-Fi plug rows set to GONE, the getCount() == 1 default selection, the comparison with Gateways.getSelectedIndex(), and the cast that expects the activity to be Gateways. Other adapters still on l0.a_2 or on the old font loaders, and any callers, probably need the same sweep. Those are outside this class.

A test should bind a row and check that an online gateway's last-seen text is black and an offline one's is red. In selectable mode it should check that the alert icon is GONE for an online gateway and VISIBLE for an offline one. It should check that the selected row gets the bold typeface and the others the regular one. It should also check that a Wi-Fi plug row ends up GONE, and that the list inflates item_gateway through newView.